The Compose lambda classes (VisibilityIconLambda, the icon singletons, row/restart lambdas and similar) implement an opaque two-argument interface and return an unclear unit value. They should use the standard Kotlin function and Unit types, so the code reads plainly and interoperates with Kotlin/Compose APIs expecting those types.

VisibilityIconLambda takes a Composer and a changed-flags argument. It draws the visibility or visibility-off icon depending on passwordVisible, or it skips to the group end. Every path returns u.a, and the class implements w2.e_2. What those names mean is unclear. The invoke signature and its use suggest they probably match the two-argument function type and the Unit singleton. Having them here means callers and readers must know that mapping. Compose APIs that take a composable Function2 can only accept these objects if the types really line up.

I'll switch the interface to kotlin.jvm.functions.Function2. Each return becomes Unit.INSTANCE, including the one in the trace branch and the one after skipToGroupEnd. The drawing and tracing logic stays the same. Other lambda classes need the same treatment for consistency. Where fields hold zero- or one-argument callbacks, they move to Function0 or Function1. A test should check that invoke still returns the Unit singleton and still draws the right icon for each passwordVisible value.